The reader's catalogue header in DefaultReaderContainer no longer compiles against the current book-info model: it still reads the book name and finished flag through accessors the model no longer offers. It needs to show the book title and use the finished state again.

The catalogue header fills bookNameView from getBookInfo().getBookName() and reads the finished flag through isFinished(). The book-info bean probably now exposes the title as getTitle() and the flag as getFinished(). The flag is a nullable Boolean, and a Kotlin-style property named finished gets a get- prefix rather than is-, since the prefix follows the property's name, not its type. The fix is to move both calls to those names. I could add compatibility aliases on the bean instead, but that leaves two names for the same fields. Aligning the caller is simpler.

The null case has to keep working. A null finished flag still blanks the count line, and otherwise the string is still formatted with the chapter count. Other callers of getBookName() or isFinished() probably need the same rename, so I should search for them. A test should check that the header shows the title, and should cover the finished states true, false and null.